In ThreatReporter2, the code that builds the details map for each unwanted remote-access app creates its key/value pairs through an unclear helper, O20.k_2.a. That makes the packageName, appName, versionName, versionCode and signatureHash entries hard to read and check. The pairs should be built through Kotlin's standard pair-construction call, with the same keys and values.

Right now, for each detected app, ThreatReporter2 fills a five-element Pair array. Each slot gets a key and a value from the app: package name, app name, version name, version code and signature hash. It passes the array to kotlin.collections.Q_2.o to get the details map, then adds an UnwantedApp with RemoteAccessTool.REMOTE_DESKTOP. Every pair goes through O20.k_2.a, whose meaning isn't obvious at the call site. I'm switching those five calls to kotlin.TuplesKt.to, the Java-visible form of Kotlin's `to`. The same switch is happening in DeviceFingerprints, so the project stays consistent.

I'm leaving Q_2.o, the array size and the key strings as they are, so the details map has the same keys. A test should build an UnwantedApp from a sample app and assert that all five keys map to that app's values. Other callers of O20.k_2.a probably need the same treatment and still need a look.